Two problems affect the BLE HBox AW handler. When a request's transaction code yields no command, the request is silently rejected: the caller gets no error response, and the request remains set as current. Separately, one bogus 21/22/23 header with an oversized length byte stalls the receive parser permanently. We want an error response in the first case and frame resync in the second.

In the request setup, `_req` is assigned and `getCmd(req._trcd, req._keys)` builds the command. When that comes back empty, the method returns -1 without telling the slot anything, and `_req` keeps pointing at the failed request. Probably later code treats that as an in-flight transaction. I'll send `UtilsMsg.response(req._slot, req._mode, "EC0179")`, clear `_req`, and then return -1. I'll also reset `_lscmd` to an empty string at the start of each request so state from the last command doesn't carry over.

In the frame parser, a 21/22/23 prefix whose length byte plus 8 is over 24 returns false and leaves `buf` unchanged. The next chunk gets appended behind the same bad header, so every later call fails in the same spot. That byte could just be payload that happens to look like a header. I'll handle it like any other non-header byte: drop two hex digits and continue, so the loop finds the next real header.

Tests should cover these cases. An oversized-length header followed by a valid frame should still parse the valid frame. An unknown `_trcd` should produce EC0179 and leave `_req` null.